The stage-by-stage test for receipt downloading only covers an account whose "create" stage makes a single task, for yesterday. Accounts can be configured to create tasks for more than one day, and nothing checks that path today. Extend the test so that with a two-day period, "create" makes one task per day and "download" completes only the day that actually has receipts at the bank. The day with no receipts must not be marked done. This matters because a regression here would pass unnoticed.

Today the test sets up one receipt for account 6001001 dated YESTERDAY and loads a BCS_CMP bank configuration. It runs the "create" stage and expects exactly one receipt_download_task at status 1. It then runs "download" and expects that task at status 5 and one receipt_detail row. That only covers the default period. I want the multi-day case pinned down too: with create_task_period set to 2, "create" should produce two tasks, and only the day that has receipts should finish.

Instead of passing the bank JSON straight to load, I keep it in a variable and add an aqap_object_properties array holding receiptSetting("create_task_period", 2). Going by the names, that array is probably how per-object settings reach the host. The assertions then ask for two tasks after "create", each at status 1. After "download" I loop over the tasks rather than reading index 0, because row order is probably not guaranteed. A task whose trans_date starts with YESTERDAY_ISO must reach status 5. Any other task must fall on LocalDate.now() minus two days, compared on the first 10 characters of trans_date, and must not be at status 5, since the bank holds no receipt for that day.

The receipt_detail count stays at 1, which shows the empty day adds no rows. I assert "not 5" for the empty day rather than one exact status, so the test does not tie itself to whatever retry or no-data status the service uses. I also rename the test to say it covers the tasks of the whole period, and I need to import assertNotEquals and LocalDate.